Two Robolectric test classes each keep a private helper that fakes the device's Wi-Fi state through the shadow ConnectivityManager. One is AppSettingsActivityTest, which fakes only a connected state. The other is NetworkScanTest, which takes the state as an argument. The two copies build the NetworkInfo slightly differently, and any new settings test would need a third copy. I want one shared way for settings tests to set Wi-Fi to connected or disconnected, so the behaviour is identical everywhere and there is no duplicate to drift.

Right now AppSettingsActivityTest has a private wifiConnected() that gets the ConnectivityManager from the test's app field. It installs a ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED. NetworkScanTest has a private wifi(NetworkInfo.State) that does the same with a null detailed state, so a test can switch to DISCONNECTED halfway through. Both touch only the TYPE_WIFI slot. That is copy-paste, and the copies have already diverged.

Both classes already create a Screen helper to build AppSettingsActivity, so Screen is the obvious place for a static wifi(NetworkInfo.State). A static method cannot reach either test's app field, so it gets the application through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. I am using the state-parameter form with a null detailed state because it covers both callers. The connected tests lose the explicit CONNECTED detailed state. Whatever code reads the connection probably checks the plain state or isConnected() rather than getDetailedState(), but I still need to check that, or the two wifi-connected tests in AppSettingsActivityTest may change meaning. The helper must run before new Screen() for the start-up state, because the activity reads connectivity when it starts up, and the CONNECTED call sites already keep that order.

Once the callers use Screen.wifi, the unused ConnectivityManager and ShadowNetworkInfo imports come out of both test files. NetworkInfo stays imported for the State argument, and Screen gains the connectivity imports. No new test is needed: wifiStaysWhenConnected, uploadViaSwitchesDeviceIpAndResetMethod and the scan-without-Wi-Fi error test already pin both the connected and disconnected paths. They should pass unchanged.